The message bean's row class carries a public setter for every field: sender, user, moment, message, url, type, bizType, mbUidIsd and creation time. Nothing in the app sets these by hand, since the rows are only ever filled from server answers. The setters are dead code that clutters the model and suggests the data can change. They should go, leaving the beans read-only.

MyMessageBean.RowsBean exposes a getter and a setter for each of its fields. As far as I know, the rows are filled by Gson from the server's JSON. Gson writes fields by reflection and does not call setters, so deleting them should not change how the rows deserialize. The other moment beans (TopicBean, CommentBean, PraiseBean, TopicTagBean, ReplyBean) follow the same pattern and are getting the same cleanup. I'm doing it here for consistency.

The getters stay exactly as they are. I'm not making the fields final or adding a constructor. Either would be a bigger step, and it could interact with how Gson builds the objects, which I'd rather not touch in a cleanup. Before deleting anything, I still need to search the project for any call to setSenderUid, setMessage, setCreateDt or the other setters, including in tests and adapters. A compile of the whole project settles that. A worthwhile test would parse a sample message JSON into MyMessageBean and check that each getter still returns the parsed value.